The buy/sell offer block on the player transfers screen uses a layout that belongs only to that screen. The same offer row is needed elsewhere in the transfers UI. It should become a reusable item layout so every screen shows offers consistently and there is one layout to maintain.

PlayerTransfersFragment reaches the offer block through binding.buySellLayout, typed as PlayerTransfersBuySellLayoutBinding. The method that takes usersOfferPrice and viewContext uses fields on it, such as priceTextView. When ownerId is null it makes the price visible and then works out updatedMarketValue. That binding type is generated from a layout tied to this one screen, which is why it can't be reused cleanly. I plan to rename the layout to a general transfer offer item, which gives the generated class TransferOfferItemBinding. Nesting or duplicating the old layout would leave two copies that drift apart.

The fragment only needs its import and the local variable's type changed. Field access through buySellLayout stays the same as long as the renamed layout keeps the same view ids. The include in the player transfers layout that produces buySellLayout probably has to point at the new layout file too, and every other reference to the old binding class needs a search. A test, or at least a UI check, should confirm that priceTextView and the other views still show correctly both when ownerId is null and when an owner is set.